The calendar screen is built on a home-grown calendar fragment and adapter. Those should be replaced by the Caldroid library so the project stops maintaining its own calendar grid. The category calendar should keep its existing colouring and behaviour while running on the library's fragment and grid adapter.

CategoryListFragment currently extends our own CalendarFragment. It overrides createAdapter to return a SelectableAdapter, built as a CategoryAdapter from getGreenMap() and yellowMap. The adapter is moving to CaldroidGridAdapter, which takes generic Maps, and MainActivity is switching its calendar field to CaldroidFragment. So this fragment has to extend CaldroidFragment. It must override the library's hook, getNewDatesGridAdapter, with the same layout and text-view ids. The two maps now come from getCaldroidData() and extraData, which are the library's counterparts of the green and yellow maps. A thin wrapper class with the old method name would still compile, but the library would never call it.

Edge cases: the @SuppressWarnings for unchecked and rawtypes stays, because the maps are passed raw. A test should open the calendar and confirm that the library creates a CategoryAdapter. It should also check that disabled and marked dates still show the green circle and that selected dates show the green shadow.